When the first notes slide of a presentation is built, the notes master is set up incorrectly. Its layout slide's content gets wiped, while its theme is never reset. The notes master should start with a reset theme and keep its layout content. Afterwards, its theme override should be left on.

Today, when `drawingContext.slide` is null, `NotesSlideProvider` creates and populates the template slide. It then hides `slide.layoutSlide`, runs `ByteUtil.reset` on `layoutSlide.content`, and shows the layout slide again. So the reset clears the layout slide's content, which is the wrong target. The data that should be reset is the notes master's theme, held on `slide.shapes.theme`. The visibility toggle was only a guard around that wrong reset, so it goes too.

I will bracket the reset with `shapes.setOverridden(false)` and `setOverridden(true)`, and reset `shapes.theme` instead. This matches how `DocumentWrapper.prepareContext` now handles the handout master: it resets `shapeCollection.theme` while read-only is off, then turns read-only back on.

The one-time guard on `drawingContext.slide == null` stays. So later rebuilds of a notes slide, whether it is missing or has no title content, do not reset again.

A test should cover the first notes slide's creation. Afterwards the layout slide content should be untouched, the theme should be reset, and the override should be on. A second call should not repeat the reset.